In the location picker dialog, the method that fetches the province list is called `getDates`, which says nothing about what it does. The click-listener parameters in the province and city lists have vague names like `view1` and `view12`. Clearer names are wanted so the dialog's code reads truthfully, with no change in behaviour.

`getDates(param)` sends a `Kalle.get` to `UrlConfig.GET_OPTIONS` with `optionName` set to `param`. Its call sits just before `provenceAdapter` is built from `provinces`, so it is probably the province fetch. The name "dates" misleads anyone reading the setup code, so I rename it `getProvinces`. It is private, so the call in this class should be the only caller, though I will search the project to be sure. The lambda parameters `view1` and `view12` look like names chosen only to avoid clashing with an outer `view`. I call both `itemView`, which is allowed because each lambda has its own scope. A lambda parameter cannot share a name with a local in the enclosing method, so I must check that no `itemView` local exists there.

The code comment about the asynchronous response possibly arriving before `provenceAdapter` is assigned stays as it is. This rename does not touch that ordering, and it needs its own look. There is no logic to test here. A successful compile, plus the dialog still loading provinces and responding to province and city taps, shows behaviour is unchanged.